The direct transport copies its transport ID into a destination messenger and a source messenger string with redundant conversions: a toString() call on something that is already a String, and a fresh String copy. This is static-analysis noise. Clean it up without changing routing behaviour.

In MCDirectTransport the routing method sets DestMsgr from FTransportID.toString(), and later fills the new info with setSMessenger(new String(FTransportID)). Both exist only to turn FTransportID into a String. It probably already is a String, which the plain assignment to DestMsgr would require anyway, so I'll confirm its declared type before editing. Calling toString() on a String returns the same object, and new String(...) makes an equal copy that nothing needs. Strings are immutable, so sharing the reference cannot let later code change the stored messenger name. The one visible difference is that toString() and new String(...) would both throw on a null FTransportID. I should check whether anything depends on that.

I'm fixing both sites the same way. Other files in this cleanup drop unused locals and dead decrements in the same spirit. A test should check that DMessenger and SMessenger on the forwarded info still equal the transport ID for a sample address.